The guest screen lists the invited schedule's functions without saying what the invitation is about or which time zone the times are in. Guests should see the host's companion focus title and message, when the invitation has one, followed by a schedule heading that names the time zone.

Right now, after the ActionRenderer item and the travel section, the screen goes straight into the loop over form.invitation.functions. Each JsonObject row becomes a list item with no heading or context. The invitation already carries an optional focus with a title and a message, plus a timeZone string, but neither is shown. So a guest sees bare times with no zone attached.

I'll add the context between travel(...) and the functions loop. If form.invitation.focus is not null, I add one item that draws the title with the heading style taken from the theme (the .h field of the o73 obtained via c.j(q73.a)) and the message with no style. The focus is optional, so the null guard is the one edge case. When it is null, no empty block should appear. After that comes an unconditional heading, "Your invited schedule · " followed by the time zone. For tests, I'd check that a missing focus produces no focus item, that a present focus renders both strings, and that the heading text contains the zone.